The view finder's view model names its parts with vague labels — `model`, `tabController`, `beautyStore`, `menuController`, `colorController`, `frameController` — that say nothing about what each part does. Rename them to describe their roles so the fragment and the tests read clearly, with camera behaviour unchanged.

In FaceDataTest, after clicking btCameraSwitch the test waits for the back camera by reading `vff.viewModel!!.model!!.facing` and `cameraOrientation`. That `model` is the camera part of the view model, and the name says nothing. The view model's other members are being renamed to role-based names at the same time: tabController to ratioController, beautyStore to beautyEffectController, menuController to storageViewModel, colorController to photoProcessPresenter, frameController to settingsViewModel. So `model` becomes `cameraModule`, and every caller has to follow or the build breaks.

This is only a rename, so the test keeps its logic. It still waits until the facing is CameraFacing.BACK and the orientation is 90, then checks the face points for the 90 + 180 rotation. Those assertions stay the same because the behaviour should not change. ViewFinderFragment, CameraOptionsTest, KeysTest, ShareDiscardTest, and any other remaining callers probably need the same renames.